ParallelScript misbehaves when its child list changes. Adding a child before the script has started starts that child at once. Cancelling can miss children or go past the end of the list. A tick can skip a child when an earlier one finishes. Children should start only while the parent runs, and every child should be cancelled and ticked exactly once.

Right now addChild starts any child that is not already running, even if the ParallelScript itself has not started. That child then runs ahead of its parent, and doStart still has to start the others. doCancel and doTick both walk children by index. Each child's finish listener removes it from children, so the list shrinks during the loop. In doCancel the bound n is read once, so the loop can skip the child that moves into a cancelled child's slot and then index past the end. doTick rechecks the bound, but after a removal the next child shifts into the current index, and that child misses the tick.

My fix makes addChild start a child only when isRunning is true. Both loops walk a snapshot from children.toList(). doTick also checks that each child is still running before ticking it, since a child can finish, or be cancelled, during another child's tick. A test should cover three things: adding a child before start does not start it; cancel reaches every child; and when one child finishes mid-tick, the remaining children still get that tick.